The platform API wrapper object that forwards playback metrics and track-change values to the Android builders has parameters named i, j, f and str. A reader has to open the platform docs to learn what each argument means. clearTrackState passes a bare 0 to setTrackState, so it is not obvious that it turns the track off. I want these helpers to say what they pass, both in the parameter names and in the track state value. This is a readability cleanup only. The values sent to the builders must not change.

Each of these setter helpers in PlatformApiCalls is a one-line pass-through, marked @JvmStatic, to a PlaybackMetrics.Builder or TrackChangeEvent.Builder setter. The setters cover playback type, stream type, media duration in milliseconds, video frame rate, audio sample rate, language and language region. Their parameters are single letters or str, which say only the type. clearTrackState calls setTrackState(0) with no hint that 0 is the "off" state. The code works, but it reads poorly, and the same cleanup is going on nearby: the ExoPlayerActivityCallback p1 becomes value, and temp and networdResult in the mDNS and NSD resolvers become serviceName and networkResult.

I'll rename each parameter after the setter it feeds: playbackType, streamType, durationMillis, frameRate, sampleRate, language and languageRegion. In clearTrackState I'll use TrackChangeEvent.TRACK_STATE_OFF in place of the literal. That constant is the platform's own name for 0, so the call stays the same and gains meaning. I could add KDoc to each wrapper instead of renaming, but the names already live in the signatures. A comment would only restate the setter, and a renamed parameter cannot drift out of date.

Because the methods are @JvmStatic and probably called from Java, the renames don't affect call sites: Java ignores parameter names. Kotlin callers that pass named arguments would break. I still need to search for any such callers before settling on the names. The other helpers in this object that sit between the edited ones probably deserve the same look for consistency.

Behaviour is unchanged, so existing tests should pass as they are. If any test covers this area, the useful check is that clearTrackState still produces the same track state on the built TrackChangeEvent as before. That guards against choosing the wrong constant. Each setter wrapper should still pass its argument through unchanged.